The debug PS client service no longer builds against the current telephony framework. The CallManager no longer offers the CS-call "connect sound start" registration. Connection.getDisconnectCause() now returns a plain int instead of the old nested enum. The client must compile again and keep its call-event handling: precise call state changes, disconnects, and incoming ring. Its disconnect logic should still tell a local hang-up from a missed incoming call, so the automated call test keeps working.

Right now registerCallEvent() registers the handler for PS_CALL_CONNECTED through registerForCsCallConnectSndStart. unregisterCallEvent() calls unregisterForCsCallConnectSndStart twice in a row. Neither method exists on CallManager any more, so both calls have to go. The server service needs the same cleanup, which keeps the two consistent. I don't add a substitute registration. Whatever PS_CALL_CONNECTED handling remains in the handler simply won't be triggered by that event any longer. It still needs a look to see whether the connect flow relies on it or whether the precise call state event already covers it. The other registrations stay as they are.

In onDisconnect, the cause used to be a Connection.DisconnectCause enum value. getDisconnectCause() now returns an int, so I store it as int and compare against the android.telephony.DisconnectCause constants LOCAL and INCOMING_MISSED. That is the replacement the framework intends, and the server side makes the same switch. Logging the cause now prints a number rather than an enum name, which is fine for a debug tool. The is_local_dialing branch keeps its structure. A test should pin down three things: the service registers and unregisters without errors, a locally ended call sets disconnectByLocal, and a missed incoming call matches INCOMING_MISSED.